MediatorClient no longer compiles against the current SDK. The ledger service's agent context is now exposed as a property, and services live in the session container instead of as profile plugins. Record lookup by id has been renamed, and message ids can be null where a non-null list is expected. The client must build again and resolve its storage, DID wallet and wallet service from the session. It should still fail at construction if one of them is missing.

Today MediatorClient gets its agent context through getLedgerService().getAgentContext(). It then walks getContext().getProfile().getPlugins() to cast out RecordStorage, DidWallet and WalletService. The SDK has moved these into the context's container, so the fields should read this.agentContext.container.instances[...] and cast. The casts stay eager in field initialisers. A missing service therefore still fails at construction, not on the first request. The KDoc should now talk about the session lacking a service rather than the profile lacking a plugin. I keep the `as` casts instead of switching to `as?` with lazy lookup, because early failure is the documented behaviour.

Two other call sites break. VcxMediatorRecord.retrieve is probably renamed to retrieveById, in line with the ConnectionV10Record rename elsewhere. In the status update, VcxMessage.Uids needs a non-null list. msgIds is nullable, so I pass msgIds.orEmpty(). A null then becomes an empty id list instead of a crash. Whether an empty list really marks nothing as reviewed on the mediator side still needs a look. The url note about trailing slashes is unrelated and stays. A test should build the client with a container missing one of the services and expect construction to fail. It should also check that a null msgIds sends an empty uids list.